ModuleParagraph cannot be decoded from the wire or merged with another instance yet, so dynamic modules holding a paragraph are broken. It should decode its paragraph, boolean flag and spacing fields like its sibling messages do, and merge with protobuf semantics.

ModuleParagraph has a companion and descriptor, but no private decode or merge implementation. The descriptor or companion probably expects both, following the same pattern that CardOpus, OnlyFans and the other messages are getting. I will add a merge that returns this when the other message is not a ModuleParagraph. Otherwise it copies the incoming message, so its scalar flag wins. The nested paragraph and paraSpacing are merged recursively with plus when the receiver has one, and fall back to the incoming value when it does not. The unknown fields of both sides are concatenated.

For decoding, readMessage maps tag 1 to Paragraph, tag 2 to a Boolean and tag 3 to ParaSpacing. Other tags land in unknownFields. I hold the bool as nullable and default it to false, so an explicit false and an omitted field decode to the same message. I will note that in a comment. The constructor call is positional, so I still need to confirm the argument order matches the class. Tests should round-trip all three tags and check that an unknown tag survives. They should also check that merging keeps nested fields when one side is null.